When a list item in the vacancy list has no image URL, its image view keeps showing a stale picture from whichever vacancy previously used that recycled row. Rows without an image should show no leftover picture, so users don't see a logo that belongs to a different vacancy.

In onBindViewHolder of MiscAdapter, the image is loaded through requestManager only when vacancy.getImageUrl() is non-null and non-empty. Otherwise nothing happens, and the comment even states that the view keeps whatever image it had. Because RecyclerView reuses VacancyViewHolder instances, a holder that last showed a vacancy with a logo keeps that logo when it is bound to one without. Worse, a Glide request still in flight for the old binding can finish later and set its image into the view.

I'll add an else branch that calls requestManager.clear(holder.imageView), and update the comment to match. Calling setImageDrawable(null) directly would blank the view but would not cancel a pending request, so the old image could still appear. Glide's clear does both, and it keeps all image handling going through the same request manager. A test should bind a holder with an image URL, rebind it with a null URL and then an empty URL, and check that the image view ends up empty.